In the quotes tab, the second title of the plates card opens the "more plates" screen. The quotes jobs test never checks which page that screen lands on, so tapping the concepts title could open the wrong sub-page unnoticed. The test should pin this down.

Right now the quotes test in QuotesJobsTest opens the plates section and toggles the rate sort on a page. It then checks that the rows are ordered, and that is where it stops. Nothing exercises the second title, cons_plats_title2, on the plates card. The screen it starts is MorePlatesActivity, which holds a ViewPager with the id quotesViewPager. The test should prove that tapping this title selects the second pager page, index 1, and not the default first one.

I extend the existing test rather than writing a new one, because the main activity and the plates fragment are already set up there. I take the next started activity from shadowOf(main) and open it with AppHarness.open, using the same pattern as the other screens. Then I assert getCurrentItem() equals 1. That means importing androidx ViewPager. The intent extra that carries the tab index probably needs a look, so I can confirm the activity reads it before the pager settles.